The "指派分包" (assign subcontractor) action on a task card in an IM chat does not work end to end. Tapping it opens the organization member list, but picking a member does not save them as the task's subcontractor. Picking a member should assign them, close the list, and show "指派成功".

Right now, when the member list opens from a task card, the activity forwards only the organization fields and searchResult to OrganizationMemberListFragment. The fragment then has no idea why it was opened. onEmployeeClick always routes to the user-info screen. There is a subcontract-save observer: it builds a map with isOut and outSubcontractUser and calls saveSubcontract. But that map never carries the task id, so it cannot say which task is being assigned. The activity probably already receives source, taskId and projectId from the card route. I still need to check that.

My plan is to pass source, task_id and project_id through the fragment bundle and read them back in the fragment. When source is 1, a click resolves the member's outside id through getOutIdById, passing the current struId and the projectId, instead of opening the profile. I will also add "id" set to taskId to the save map. I am branching on source rather than creating a separate picker screen. That way the browsing and search behaviour stays shared, and normal clicks still go to the profile. The ordinary path leaves source unset, so getInt returns 0 and the old behaviour stays the same.

For the test, I will simulate a private chat card with a taskId and tap "指派分包". Then I pick "王芳", assert that the list finishes, and assert the toast says "指派成功". The app shows its own toast view, so the test base needs a helper that reads tv_content from that view and falls back to the plain toast text.